The method that dialog and screen fragments call to close themselves is named showFragment, but all it does is remove the fragment. Callers read as if they open something. It needs a name that says it removes the fragment, across every call site, so close paths are clear.

BaseDialogFragment's showFragment only calls FragmentHelper.removeFragment on its own fragment manager. Every use is a close action: cancel buttons, confirm handlers after a callback, back buttons in title bars, and the failure path in FastMultiDiscountFragment, where the progress dialog is closed before the toast shows. Progress overrides it to dismiss its loading indicator first. The name says the opposite of what happens, which is why a comment in PrinterDealDialogFragment has to point out that the close icon calls it instead of dismiss. I'm renaming it to removeSelf rather than reusing dismiss, because the base removes the fragment through FragmentHelper, and BaseFragment subclasses such as FeedBackFragment and LogSearchFragment call it too.

The behavior must stay the same. I'll rename the method in BaseDialogFragment, the override in Progress, and every caller, including the fallback branch in the base class and the comments that mention the old name. The same method on BaseFragment probably needs the same rename; I still need to check that. Nothing compiles until every reference is updated. Tests should check that cancel still removes the dialog, and that on failure Progress still dismisses its loading before the dialog is removed.